The shared filterable list base class for the contact data providers does not say what kind of item it holds. Every subclass, favorites included, works with person list items. The base should carry that element type so providers and their callers get typed items without unchecked casts.

FavoriteDataProvider extends AbstractFilterableListDataProvider with no type argument, while it also implements IContactActionDataProvider<IPersonListItem?>. The base is being made generic over its item type, so every subclass has to name one. Favorites, like the buddy, Broadworks, Genband, LDAP, Teams and request providers, holds IPersonListItem, so I pass that.

I keep the nullable IPersonListItem? on the IContactActionDataProvider side as it is. Changing nullability there is a separate question and could ripple into callers. I still need to check that the base's generic bound accepts the non-null IPersonListItem next to the nullable interface argument. Elsewhere, the property-to-function edits, such as getErrorDataString in the Teams provider and getActiveDataProvider in ContactTabManager, suggest the base or related code is probably Java-facing. I should check whether this class overrides any such member that has become a function. A compile of the whole provider set is the main test; a typed filtered-list read through the base would pin the element type.